Concurrent first calls to getDatabase can each build a separate DBDatabase, with the later one overwriting the stored instance, so callers can hold different databases. The first caller's database should be the only one ever built and returned to everyone.

Right now getDatabase reads DBDatabase.instance without the lock and, if it is null, enters synchronized(this). Inside the lock it adds the callback and assigns defaultDb.build() with no further check. Two threads can both see null before either takes the lock. The second thread then builds another database and replaces DBDatabase.instance, while the first thread may already have returned its own one. The outer check is only a fast path. The lock alone does not prevent the second build, because nothing inside the lock checks again.

The fix is the usual second null check inside the synchronized block, so a build only happens if the instance is still unset. Then instance is read back from DBDatabase.instance, and every caller gets the same object. I am not adding a new lock or moving construction elsewhere. The existing lock on this helper is enough once the inner check is there. I am leaving the callback registration before the check. Whether registering the callback on a builder that then goes unused has side effects still needs a look. I will also update the comment to describe the new behaviour.

If DBDatabase.instance is not declared volatile, the unlocked read is probably not guaranteed to see a fully built object, so I should check that too. A test should start several threads calling getDatabase at the same time and assert two things: build runs once, and every thread gets the same instance.